Several call sites build composable lambdas through the `mp8` helper object, passing the block first, then the tracked flag, then the key. `mp8` has nothing that accepts that order, so those callers don't compile. `mp8` needs a static entry point they can call as written.

Today `mp8` only holds divider helpers such as `d`, which wraps `HorizontalDivider` and applies a start indent. Nothing there creates a `ComposableLambda`. The compose runtime's `composableLambdaInstance` takes `(key, tracked, block)`, but the callers pass `(block, tracked, key)`. I want to fix this in one place rather than rewrite every call site, and I keep the name `Z` because that is what the callers use, unclear as it is. I add a `@JvmStatic` function that takes the arguments in the callers' order and forwards them to `composableLambdaInstance`, with `block` typed as `Any` to match the runtime's signature. This needs imports for `ComposableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is an internal API, so a compose upgrade could break it.

The `od5` alias is also becoming public and widening to `MutableState<Any?>`, probably so more callers can share it. Those callers still need a look. The risk I most want a test to catch is swapping `key` and `tracked` during the reorder. A test should check that the lambda returned by `mp8.Z` runs the given block and is created with the given key and tracked flag, not some other pairing.